The service-hub registration classes extend a base type called D30 and name their creator as DD. Those names tell nothing about what the types do, so reading or adding an entry is harder than it should be. Every registration should instead refer to types whose names say what they are.

Each hub info class, such as DiscountCouponsCacheCleanerHubInfo, extends D30. Its constructor sets group, impl, creator and isSingleton. Here the entry binds DiscountCouponsCache.DiscountCouponsCacheCleaner under p40, with creator DD.class and isSingleton false. The base type and the creator are used across many of these entries, so the plan is to give them descriptive names once: ServiceHubInfo for the base and DefaultHubCreator for the creator. Every hub info class then has to move over in the same change. Renaming in one place is better than adding aliases or subclasses, because aliases would leave two names for the same thing.

Only the imports, the extends clause and the creator reference change. Group, impl and isSingleton stay as they are. The Javadoc above the constructor still calls the creator "DD", and that text probably needs updating too. I still need to check the rest of the project for leftover references to D30 or DD, including any reflective lookups by class name. A test should confirm that this entry still resolves a new DiscountCouponsCacheCleaner under p40 on each lookup.